The activities use import aliases that hide the real class names. The base class is imported as "BaseActivity", ContextCompat is imported as "ContextColors", and Glide.with is imported as "glideWith". Each screen also reaches its data through an accessor named after settings, or in places after a data manager, even though the calls fetch sets, cards and due counts. A reader can't tell from the source which base class or helper is in use, and the naming is inconsistent across screens. The code should use the real names and one consistently named repository member.

In this activity, SetUpdatingActivity extends the base class that is imported from injection.BaseSetUpdatingActivity under the alias BaseActivity. ContextCompat is imported under the alias ContextColors. The set is loaded through settingsRepository().findSetById(...), and the same settingsRepository() call supplies the object the save path writes into. The aliases make the class declaration look as if every screen shares one generic BaseActivity. In fact each screen has its own generated base: LeitnerBoxesActivity, CardUpdatingActivity and CardReviewBasicActivity each alias a different injection.Base… class in the same way. The accessor name is also misleading, because the calls do data work such as finding sets and cards and counting due cards. Elsewhere the same repository is reached through dataManager().

I'm dropping the aliases and naming BaseSetUpdatingActivity and ContextCompat directly. I considered keeping the aliases and only renaming them, but the real names are short and unambiguous, so an alias adds nothing. For the repository I'm switching from the settingsRepository() call to a dataRepository property. That name has to exist on the generated base classes, so the injection side probably needs to expose it. I still need to check that it holds the same instance the old accessor returned. The begin/commit transaction in the save path depends on realm being the object that owns the transaction.

Behaviour should not change. The `!!` on "extra_set_id" still throws when the extra is missing. The tag-or-colorPrimary fallback for the card colour stays as it is. A compile of every activity is the main check. A test should confirm that updating a set still loads its existing colour and saves edits in a single transaction, and that the other screens still read box counts and text sizes correctly.